The connectivity receiver works out on its own whether the device is online, separately from the rest of the app. The two can disagree about what counts as connected. The receiver should report the same online or offline answer the app uses everywhere else, so listeners see consistent state.

Right now `onReceive` gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It reports connected only when the state is `CONNECTED`, so a network that is still connecting comes out as offline. It also skips the callback when `listener` is null. That is a second definition of "online" next to the app's shared network check. I would rather delegate to `NetworkUtils.checkInternetConnection(context)` than keep the inline version, because then one place decides. Before relying on it, I need to check how that helper treats a network that is still connecting and a missing active network. If it differs from the `CONNECTED`-only rule, listeners will see that difference.

I also want to drop the null guard on `listener`. That is only correct if every receiver instance gets its listener before registration, probably through the constructor. I still need to check all the places that create the receiver, or the callback could throw. The `ConnectivityManager` and `NetworkInfo` imports go away. A test should pin down that `onInternetConnected` gets exactly what the helper returns, for connected, connecting and no-network cases.